Pages built on the shared fragment base have no common way to show loading, empty or error states. Each page has to wire up its own state view. I want the base to wrap a page's content in a multi-state container that a page can drive with loader UI states. While a reload is running, a page that already shows data should keep showing that data and not jump to a spinner.

Right now BaseFragment relies on FragmentArch's createView, which returns null by default, so each page builds its view alone. Nothing in the base knows about StateLayout or LoaderUiState. I'll add an open createContentView hook and override createView so it wraps whatever the page returns in a StateLayout. If the page returns null, the base returns null too, so pages without a view behave as before. Pages that override createView directly are probably unaffected because they bypass the wrapper, but they still need a look. Alongside this, FragmentArch's initView now forwards to an initViews hook, so pages that override initViews still get set up.

For setUiState I don't keep a field pointing at the wrapper, because pages that build their own layout may nest a StateLayout somewhere inside. So I do a depth-first search of the fragment's view for the first StateLayout. If the view is null, or there is no StateLayout, the call does nothing. A LoadingState is skipped when hasContent() is true. hasContent defaults to false, so pages opt in. Tests should pin down: the wrapper wraps content, a null view yields null, a nested StateLayout is found, and loading is suppressed when content exists while other states still apply.